The friend list view model subscribes to the selected-index preference forever and never unsubscribes. After the screen is gone, that LiveData keeps the view model and everything it holds alive, and it can go on reacting to selection changes. The subscription should end when the view model is cleared, to stop the leak.

Right now FriendListViewModel calls observeForever on durations.preferences.selectedIdx in init, passing an inline lambda. When a new selection arrives while isStarted is true, it calls startPolling. Because the lambda is anonymous, nothing keeps a reference to it, so there is no way to pass it to removeObserver later. observeForever has no lifecycle owner, which means the LiveData, probably a longer-lived preferences object, holds the observer and, through it, the view model indefinitely. The isStarted guard keeps polling from restarting after onStop. It does not release the reference.

I'll move the lambda into a private field that keeps the same behaviour: the isStarted check and the call to startPolling with the non-null assertion. init will register that field, and an override of onCleared will remove it before calling super. A lifecycle-aware observe isn't available here because a ViewModel has no LifecycleOwner, so removing the observer in onCleared is the standard fix. onStop still only stops polling. A test should clear the view model and then check that selectedIdx has no active observers, and that a later value change does not start polling.